PaymentStatusActivity, like several other screens, gets its ExamViewModel2 through an unclear helper, i_2 with a method t, imported from an unrelated media-session package. Readers can't tell what it does. The view model should be obtained through the standard AndroidX lifecycle API, so the code is readable and consistent across screens.

Right now createViewModel in PaymentStatusActivity builds an i_2 from android.support.v4.media.session, passes it the activity and getViewModelFactory(), then calls t(ExamViewModel2.class) and casts the result. The construction and the call match ViewModelProvider(owner, factory).get(Class), so I'll use androidx.lifecycle.ViewModelProvider directly. Its scoping and factory are the same, and it says what it does. I'm not keeping a local wrapper around i_2, because that would hide the intent again. The same swap is going into the other activities and fragments that use this pattern, including the Kotlin StudentDetailAdminActivity, so every screen ends up with one idiom.

In this file the i_2 import goes away and the ViewModelProvider import comes in. The androidx.lifecycle.z_2 import stays, since other code in the class probably still uses it. Once every caller is moved, i_2 itself may have no users left, and that still needs a check. A test should confirm that createViewModel returns an ExamViewModel2 from the injected factory, and that repeated calls for the same owner return the same instance.